The parameter names on the view model's message-sending method are misleading: "avatar" flags, an avatar URI and a class name do not match what callers actually pass. I want names that describe each value's real role, so that callers stop passing things in the wrong slot. Behaviour must not change.

Today `sendMessage` takes `isRightAvartar`, `isLeftAvartar`, `uriAvartar` and `nameClass`. It forwards all eight arguments in the same order to `loadRealm.sendItemMessage`, and subscribes with a `SingleObserver` whose disposable goes into `compositeDisposable`. The names seem to come from an earlier design. The two booleans are probably the received and sent flags, the third string is probably the receiver's name, and the last string is probably an avatar URI. I will rename them to `isRec`, `isSend`, `nameReceived` and `avatarUri`. I still need to check that these match the parameter roles in `MessageRepository.sendItemMessage`.

I am renaming rather than reordering. Java callers pass these arguments by position, so reordering would silently swap same-typed values at every call site. A rename keeps the positions and the forwarding order, so callers, the repository and the observer stay as they are. This fits the wider naming cleanup, for example `url`/`pos` on `OnChangeAvatar`. A test should pin down that each argument still reaches `sendItemMessage` in the same position, and that the subscription is still added to `compositeDisposable`.